Reading optional manifest meta-data in MetaUtils gives poor results when an entry is missing. A missing DataEyeID comes back as the literal text "null". A missing PA_BAIDU_SDK string wipes out the ad code that was already set. The PA_APP_KEY fallback can crash when there is no meta-data at all. Missing entries should fall back quietly to sensible values.

Bundle.getString with a single argument returns null when the key is missing or holds a non-string value. In the Baidu lookup, when getInt yields 0, adCode is overwritten with that null, losing whatever value it had before. In the DataEyeID lookup, the null is joined with "" and returns the four-letter text "null", which callers would treat as a real ID. I'm passing defaults instead: the current adCode in the first case and "" in the second. That is simpler than adding null checks after each call and keeps the existing flow. I'm not restructuring the try blocks.

In the app-key fallback, the getInt call on info.metaData runs whenever appKey is empty. If info was never set, or the app declares no meta-data (metaData is then null), it throws. Guarding on both keeps appKey empty in that case rather than crashing. Tests should cover three things: a missing DataEyeID returns "", a missing PA_BAIDU_SDK leaves the prior adCode, and an empty appKey with no meta-data returns without an exception.